On the completed-workflow list, when the first load returns no runs, the screen shows the no-data view. A pull-to-refresh at that point should finish quietly and leave the no-data view in place. Today it can crash the screen instead. A user with nothing handled yet should be able to refresh without the app falling over.

In work_flowlist_done, onPostExecute of the refresh task calls adapter.notifyDataSetChanged() unconditionally. When the first load comes back empty the adapter is probably never created, so a pull after an empty list dereferences null. The JSON parsing step has a related problem. It runs off the UI thread and calls mListItems.addFirst for each row directly, which mutates the list backing the adapter from the background. I want to parse into a local LinkedList first, keeping the reverse walk so reply order is preserved at the top. Then I post a Runnable on handler that does mListItems.addAll(0, fresh) and notifies the adapter only if it exists.

I am choosing null guards over eagerly building an adapter for the empty case. Creating the adapter up front could change whether the no-data layout is shown, and that is the behaviour users see. The test should empty the done list by removing handled_by from every workflow run, open the screen, and simulate a downward drag on R.id.work_flowlist. After the looper idles, it checks that R.id.nodata_layout is still VISIBLE, which implicitly also checks that nothing threw.